On the "My data" screen, the promotions and notifications switches do not show what is stored in the shopper's profile. They always start from defaults, and the notifications choice is never sent when the form is saved. So a user's preferences are silently reset, and a change to them is lost. A logged-in user whose save fails also gets an emptied form and cannot type CPF or e-mail again. When the session has expired during loading, the loading overlay stays up after the message appears. The preferences should load and save reliably, and both of these failure paths should leave the screen usable.

The fragment keeps isMale, isReceivePromotions and isReceiveInformations as flags that mirror the controls, and it reads them when it builds the request body. For a guest, the body is the converted user sent with service.post. For a logged-in user, the dynamic properties shopper_gender and shopper_phoneNumber are added before service.put. Nothing writes the notifications choice, so it never reaches the server. On load, onSuccessServer walks the dynamic properties for gender and phone but not for notifications. It fills the names and e-mail but never sets mConfirmaReceivePromotion from receiveEmail. Both switches therefore keep their defaults.

I add shopper_receiveNotifications as "yes" or "no" from isReceiveInformations in both the post and put branches. On load I add a case for that key that checks mConfirmaReceiveNotification, and I check mConfirmaReceivePromotion when user.getReceiveEmail() is "yes". I set the switches and do not write the flags directly. The switches' change listeners probably keep the flags in sync, and that keeps one source of truth, but I still need to confirm those listeners fire on setChecked. Promotions are probably already sent through the user's receiveEmail, so only notifications needs a new key. onFailureServer currently calls clearFields unconditionally. For an authorized user, CPF and e-mail cannot be retyped, so I clear only when not authorized, which lets a retry succeed. The handler just above onFailureServer, probably the expired-session path, clears the form but leaves loading visible, so I hide it there.

Tests should set receiveEmail to "no" on the server and check that the promotions switch loads off and the notifications switch loads on. They should toggle notifications, save, and then assert that the profile holds "no" for both keys and that the switch reopens off. A save that fails while the server is down should be followed by a save that succeeds. An expired token while opening the screen should show the dialog with progress_overlay set to GONE.